The settings-list item type has been renamed from SettingItem to ItemSettingDevice, but the click handler for the device settings screen still expects the old type. This breaks the build and leaves the settings list unable to open screens or dialogs on tap. It should accept the renamed type.

Today SettingItemClickAction implements Function1<SettingItem, Unit>, and its invoke takes a SettingItem. It first returns early when fragment.isThrottled() is true, and otherwise goes on to open a screen or dialog for the tapped item. The item model is being renamed to ItemSettingDevice in the app.settingdevice package. DeviceViewHolder's onClickListener will then be typed (ItemSettingDevice) -> Unit, so this action can no longer be passed there unless its signature follows. I could add a typealias or an adapter lambda to bridge the two names, but that keeps two names alive. A plain rename is cleaner and matches how ToggleSwitchAction, TutorialTypeHandler and NoOpCallback are being handled.

Only the generic parameter and the invoke parameter type change. The throttle guard and the dispatch logic stay as they are. This file's imports probably need the new name too, and any remaining references to SettingItem elsewhere still need a look. A test should confirm that a throttled tap opens nothing and that a normal tap on an ItemSettingDevice still reaches the same screen as before.